Registering a machine recipe whose output stack is null quietly turns it into a valid recipe that produces nothing. The sawmill then accepts that input and consumes it for no result. A null output should not make an input acceptable. IMC recipes that deliberately allow a missing output must still work as flags-only recipes.

Today the varargs MachineOutput constructor wraps the items in a list and then runs removeIf to drop every null. A call like addRecipe(input, (ItemStack) null) therefore ends up with an empty item list, which is the same as an intentional "no items" output. So the sawmill accepts soul sand through its top face, when it should hand all three back. I'll drop the removeIf so a null item stays in the list. The recipe code then probably treats that recipe as broken instead of as empty. Whether it does still needs a check in the getRecipeInAndOutput and lookup paths.

IMCManager is the one caller that wants an empty output on purpose, through allowNullOutput. It currently passes the null output through. I'll have it build new MachineOutput(flags) with no items when output is null, and keep the existing addRecipe call otherwise. The extractor test can then pass a lone null straight to the constructor, and the Arrays import goes away. The sawmill test should register soul sand with a null output and assert that inserting 3 returns all 3.